Every example class repeats the same launcher code in its main method, and the copies have drifted apart: some join the arguments with a space, others with \u0001. Each example should start the same way and hand over its arguments consistently, so there is one behaviour to reason about.

Today UnityExample's main does four things itself. It joins the arguments with \u0001 into the example.args property, runs the class through JUnitCore, prints each failure's trace to stderr, and exits with 0 or 1 depending on whether the run succeeded. ExampleApp, AccountExample, CocosExample, LifecycleExample and PanelExample all carry the same block. LifecycleExample and PanelExample join with a space instead, so the same input reaches them differently. I'm moving the block into one static helper, runExample, on SdkTestSupport. Apart from CocosExample and PanelExample, which do not use that class yet, the examples already call it for servers and await, so it's the natural home, and a base class wouldn't work because each example is already tied to RobolectricTestRunner.

Choosing \u0001 for everyone keeps arguments that contain spaces intact. But PanelExample splits args on whitespace, so it also needs to split on \u0001 or runs of both. LifecycleExample's parsing still needs a look for the same reason. With the shared helper, UnityExample no longer needs the JUnitCore and Result imports. It probably lives in the same package as SdkTestSupport and needs no new import, but that should be confirmed. A check should pin down that a multi-argument run still reaches each example as separate values and that the exit code still reflects test failures.